The first-screen test in StartTest does not open the app the way a user would. It relies on a fixed start helper rather than on whatever activity the installed package declares as its launcher. The test should open exactly what the system launch intent for com.seldetia.ying.pin points to, so it keeps checking the real first screen even if the entry activity changes.

Right now opensOnFourPages calls start() from the AppTest base and takes the decor view of whatever activity that helper produces. What that helper launches is decided in test code and not by the manifest. If the manifest's launcher entry changes, the test probably keeps passing against a screen that users no longer see first. I want the package manager to tell me the entry point. I get it from RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.seldetia.ying.pin"). Then I load the component's class with Class.forName and narrow it with asSubclass(Activity.class).

I pass both the class and the intent to open, so the activity receives the same launch intent the system would deliver. I still need to check that open in AppTest accepts a class plus an intent. If the manifest lacks a launcher entry, the launch intent is null and the test fails with an exception. I find that acceptable because the app has then lost its entry point. The assertions about the texts shown and the bitmap stay unchanged.